Tapping watch, next-stop or stop-monitoring on an arrival or scheduled departure row should start or stop live tracking for that trip. Right now the rows don't carry the stop or trip these actions need. Give every row what it needs so the taps work.

Today StopArrivalsViewModel builds each Arrival and ScheduledArrival with route, time, realtime and tracking flags, plus selectable, which is true when the arrival or departure has a tripId. It passes neither the stop nor the trip itself. The row actions are going to turn into events that reach the navigator: StopSelected, VehicleSelected and ShowMoreAction. To build those events, a row has to know which stop it belongs to and which vehicle to follow. So I'm adding transitStop and vehicleId to both row types. In both builders I pass stopModel and the trip id, since the trip is what its vehicle runs.

vehicleId stays nullable, matching tripId. A row without a trip is already non-selectable, so it should never emit VehicleSelected. ScheduledArrival also gains isDeparture, and the other construction sites of that type probably need updating too. Tests should check that each built row carries the stop model and the tripId, and that the id is null when there is no trip.